Saving a status through the remote path does not line up with the rest of the scheduling code. The schedule manager hands a Program to the status editor, but `editStatus` still expects a NumberStatus. Its parameter maps are also built with helpers whose names (`cag.a`, `bze.a`) are unclear. The editor should accept the same Program object the callers already hold and send the same request fields as before.

Right now `editStatus` takes a NumberStatus and builds two maps. The post map holds "id", "status_name", "status_desc", "step" and "busystep", where the last two are `mainStepsJson()` and `altStepsJson()` turned into text with `toString()`. The URL map holds "statusId", and it carries the same `getCode()` value as "id". Both maps are made through `cag.a` and `bze.a`, whose meaning is unclear. `ScheduleManager2.saveStatus` receives a Program and passes it straight to this editor, so the parameter type has to become Program. I'll keep the rest of the body as it is so the request still has the same keys and values.

For the maps I'll use Kotlin's `MapsKt.mapOf` with `TuplesKt.to` pairs instead of the unclear helpers. StatusUpdater, TimeSlotEditor, TimeSlotUpdater and StatusDeleter get the same treatment so all the builders read alike. None of the keys repeat, so `mapOf` loses nothing. I still need to check that Program really offers `getCode`, `getName`, `getDescription`, `mainStepsJson` and `altStepsJson`. A null status should still throw and be rethrown unchanged by the existing try block. A test should check the exact post keys, that "id" equals the "statusId" URL parameter, and that "step" and "busystep" hold the JSON text.